The swipe-through-lives test reaches the live player by scrolling the main screen's Find feed until a card for the wanted live appears, then tapping it. That makes the test depend on the feed's layout, its ordering and its view holder class names, rather than on the player itself. The player should be opened the way the Find feed's live section hands off to it: the whole live list plus the chosen live's id. The test base class should also drop the Find-feed helpers once nothing uses them.

Today LiveTestBase has two Find-feed helpers. findPage digs the MainHomeFragment out of MainActivity's fragments and returns the view of its findFragment. tapFindCard scrolls rv_main_list_view one position at a time, waiting 200 between steps, until a holder with the given simple class name shows the given text, and then taps it. SwipeLivesTest uses both of them to get into LiveVideoPlayActivity. That path leans on the feed's row types, its holder names like "LiveHolder", and a Chinese title having loaded. None of that is what Job 28 is about, and any change to the feed would break the test.

Instead, I'll keep openMain so the main screen still gets built. Then I fetch the same seen-lives list the live section uses through call("GET", "api/v3/channels/0/activity/seen?filter=normal") and parse it into LiveSeenResult. I put it in a Bundle as the "LivePlayList" serializable and start the player with activityId 506. This probably matches what HomeLiveListAdapter passes, but that still needs a look. Once no test uses findPage and tapFindCard, I remove them from the base class. The test should still pin down that the tapped live (506) plays first and counts its viewer, that a swipe changes the room, and that the more-menu acts.